The track and channel picker option button cannot take a layout modifier from its caller. Its fifth slot is typed as a focus requester, but the callers hand it a Modifier or null. Callers need their modifier applied to the option row, and the initial focus has to keep working.

Right now `TextActionButton` takes a nullable `FocusRequester` and uses it for the focus-on-first-show behaviour, falling back to a remembered one. The `Row` always starts from a bare `Modifier`. The callers I know of pass something else in that slot. `TextRowLambda` forwards a `Modifier.Companion`, and `SelectableItemLambda` passes null. So the parameter's type does not match how it is used, and nothing the caller supplies reaches the row.

I'll change the parameter to a nullable `Modifier` and start the row chain from `modifier ?: Modifier`. The caller's modifier then comes first, ahead of `fillMaxWidth`, `height` and `background`. The focus requester becomes always internally remembered. `focusInitially` depends only on that internal requester, so null callers behave as before. I could instead keep the requester and add a modifier as an extra argument. That would change the arity the callers already use, and I know of no caller that passes a real requester, though the other call sites still need a check. The doc comment needs updating too. A test should confirm that a passed modifier, for example a test tag, lands on the row. It should also check that `focusInitially` still moves focus, and that null still works.